In the maintain power station list, a failed "load more" skips a page. Page is advanced before the request and never rolled back, so the next pull-up asks for the page after the one that failed. A failure also leaves the pull-to-refresh indicator spinning. Messages that arrive after the fragment is gone or detached can crash it. Failed loads should retry the same page, always finish the refresh indicator, and be ignored once the fragment is no longer attached.

Today the pull-up branch of the refresh listener does page++ and then calls stationList(page, true). When that request fails, nothing rolls page back, so a page's rows are silently skipped. The cleaner fix is to treat page as "last page loaded". I'll request page + 1 and set page = pageindex only in the append branch, after listData has been added to datalist. A replacing load still uses 1 and resets page as before. I prefer this over decrementing page in the failure case, because a failure can arrive through several paths and the handler doesn't know which page it was for.

In the static handler, mActivity.get() can return null, or the fragment can be detached, so I'll return early in both cases. Case -1 closes the progress but never completes the pull refresh, so I'll call onPullRefreshComplete there too. FragmentNoDeal and FragmentHaveDeal get the same treatment. A test should check that after a failed page-2 load the next pull-up asks for page 2 again. It should also check that page becomes 2 only once that page arrives, that the indicator finishes on failure, and that a message delivered after detach does nothing.